If sending an SMS throws an exception, the broadcast receiver it registered for the "sent" notification is never unregistered. Every failed send leaves a receiver behind on the activity. A failed send should clean up after itself just as a successful one does.

Right now `sendSms` creates its `SmsSender` inside the try block, registers it on `AppCtrl.activity` for `sentAction`, sends through `SmsManager`, and then reads `si.result`. On the normal path the receiver is presumably unregistered somewhere in the part of the method I'm not changing, and I'll confirm that. When anything throws, though, the catch block only prints the stack trace and sets `result = false`. It can't even reach `si`, because `si` is scoped to the try block. So the receiver stays registered.

My fix is to create `si` before the try block and, in the catch block, call `unregisterReceiver(si)` inside its own try/catch that ignores failures. The exception may have been thrown before `registerReceiver` ran, or after the receiver was already unregistered. In either case `unregisterReceiver` throws, and that must not escape the method.

I'm not using a finally block, because the success path presumably unregisters already and that would double up. A test should force the send to throw after registration and check that no receiver is left registered and that the method returns false.